In the live room goods panel, an "now introducing" signal that arrives before the goods list has loaded is not replayed correctly. Once loading finishes, the highlighted item should be found among all loaded goods, across every page, not a stale or partial list. The panel should also stop relying on the download module's network helper and use the SDK's own utility.

Today, when introduceGoods is called before rendering, EcLiveGoodsPanel only stores the item in introducingItem. After loading, it replays introduceGoods(introducingItem) so that goodsList can be filled from the adapter. useWrapperAdapter defaults to false. I want it to default to true, because the wrapper adapter holds every page that has been loaded. The replay only works if goodsList is rebuilt from that adapter. If goodsList still holds entries from an earlier fill, probably just the first page, the replay would look the item up in stale data, or append to it and duplicate entries. So I clear goodsList right before the replay. That forces a refill from the adapter instead of adding de-duplication logic inside introduceGoods. I'm inferring that introduceGoods fills goodsList only when it is empty, and I still need to confirm that. When introducingItem is null, the replay is skipped as before.

Separately, the panel imports NetworkUtils from com.ksad.download.utils. The SDK now has its own com.kwad.sdk.utils.NetworkUtils with isNetworkConnected, isWifiConnected and getNetworkType, so I switch the import. I still need to check that every call the panel makes has a matching method there. A test should send the introduce signal before a multi-page load finishes. It should check that an item on a later page gets highlighted and that goodsList contains no duplicates after the replay.